In the calendar bottom sheet, finding the grid cell for a given date string should work against the grid's day list now that it holds DateParts entries. Today the lookup uses a predicate meant for a different element type, so the matching day, and from it the target index, cannot be resolved.

In CalendarFragment, once dateList is known to contain dateString through FilterPredicate2 with mode 1, the code streams gridView.dateList and filters it with FilterPredicate with mode 2, then collects the result as an Optional<DateParts>. CalendarGridView.dateList is changing from List<CalendarDay> to List<DateParts>. FilterPredicate is probably written for the old element type, so this stream no longer type-checks, or at best compares the wrong fields. The call just above already uses FilterPredicate2 on DateParts, so the fix is to use FilterPredicate2 here as well and keep mode 2.

I still need to check what mode 2 compares in FilterPredicate2, and whether anything else still uses FilterPredicate against the grid. The matched entry feeds indexOf, so equality on DateParts matters. A test should cover three things for a grid that contains the date: the lookup finds the right DateParts, indexOf returns its position, and a missing date gives an empty Optional.